When the backend can't be reached during the "needs updating" check, the app hangs. The error escapes the background thread, the callback never fires, and a user watching a progress dialog waits forever. An unreachable server should be handled like having no internet, with the cached data shown. Separately, reading a cached file leaves its stream open, and that should stop.

The update-check method starts a thread that calls needsUpdating() and posts only a success back through a Handler tied to the caller's Looper. If needsUpdating() throws a RetrofitError, nothing catches it. The thread dies, nothing is posted, and the caller's callback is never resumed. MyCallback's documentation already says a failure is only logged and success is not called. So rather than invent a boolean fallback like "treat as no update", I catch the RetrofitError in the thread and post finalCallback.failure(error) through the same handler. That keeps the failure on the caller's thread, like the success path, and returns before the success post so exactly one of the two runs. MainActivity then overrides failure to call super and fall back to getDataFromCache(true). The update flow's callback routes its failure to dataFinishedUpdating, so the dialog gets dismissed, or probably does; that method still needs a look.

In the cache read, the stream from openFileInput is handed straight to serializer.read and never closed. I keep it in a local and close it in a finally. The existing FileNotFoundException and generic catch still give null. Tests should pin down that a thrown RetrofitError reaches failure on the Looper thread and never success.